On the order return screen, when the refund goes to a bank account, the error labels under the bank fields show the wrong message. The labels for account holder name, account number, verify account number and IFSC all show the telephone field's error instead of their own. So when a user clears the account number or IFSC field, the label under it is not "This field should not be empty." Each bank field's label should show that field's own error text. This matters because otherwise users cannot tell what is wrong with what they entered.

In the binding class for the order-returning activity, executeBindings reads each observable error from the viewmodel. This includes telephone, account holder name, account number, verified account number and IFSC. It then pushes the text and visibility into the bound views. The four bank error TextViews are mboundView40, 42, 44 and 46. Their visibility is already handled correctly: each sits in its own dirty-flag block (0x60000002L, 0x60000100L, 0x64000000L and 0x61000000L) and uses its own "IsEmpty ViewGONE ViewVISIBLE" int. Their text is different. It is set inside the telephone block (0x60000010L), and all four take viewmodelTelephoneErrorGet. So a bank label can turn visible because its own error is non-empty, yet show the telephone message, or nothing, instead of the real one.

The cause is twofold. First, the text setters are tied to the wrong source value. Second, they sit under the wrong dirty flag, so they only update when the telephone error changes, not when the bank error changes. Also, the per-field string values such as viewmodelAccountHolderNameErrorGet, viewmodelAccountNumberErrorGet, viewmodelIfscNumberErrorGet and viewmodelVerifiedAccountNumberErrorGet are declared as locals inside their own if-blocks in the dirty-flag compute section. The final apply section cannot reach them.

My fix has two steps. I move those four String declarations up to method scope, next to their matching visibility ints, each starting as null. The compute blocks then assign them rather than declare them. In the apply section, I drop the four bank setText calls from the telephone block and put one in each field's own block, next to its setVisibility call, passing that field's own string. This keeps text and visibility driven by the same flag and the same observable, so they cannot drift apart. Another option is to keep the calls in the telephone block and just change the arguments. I reject it: the text would still go stale whenever only the bank error changed. The telephone label, mboundView26, stays as it is, with its text and visibility both in the 0x60000010L block.

Edge cases: when the viewmodel or an error observable is null, the string stays null and setText receives null. TextViewBindingAdapter probably treats that as empty text, which fits a hidden label. Dirty-flag masks that combine several bits still include the shared 0x60000000L part. That means a full rebind (viewmodel change or invalidateAll) refreshes all four labels together, just as it does for visibility now.

Nothing else in this class seems to need changing. The variable names match the ones already computed, and the registrations (1, 8, 24, 26) are already in place. I still need to confirm that the layout for this screen really places each error TextView straight after its field. The test depends on that.

The test should pin down the behaviour a user sees. On the return screen, for the "Acchold number" and "Acchold ifsc number" fields, it types a character and then clears the field. It then takes the view that follows the EditText in its parent and waits for its text to equal "This field should not be empty." Before the fix, that text would have been the telephone error. The test lives in OrdersJobsTest, and it needs a TextView import there.